The support controller imports the RxJava disposable type under an unreadable single-letter name, `io.reactivex.disposables.b`, and `openSupportCenter` declares that name as its return type. Anyone reading or calling the method can't tell what it returns. It should use the real, public `Disposable` type so the signature is clear and matches the library's API.

`SupportActionsController` imports `io.reactivex.disposables.b`, and `openSupportCenter(zendeskUrl, articleId)` declares `b?` as its return type. The KDoc says the method always returns null, so no real disposable ever reaches callers. Even so, the signature advertises a type whose name is unclear and isn't part of RxJava's public surface. Callers that store or dispose the result have to refer to that odd name too. The fix is to import `io.reactivex.disposables.Disposable` and return `Disposable?`.

I'm keeping the nullable return rather than switching to `Unit`. Dropping the return type would force every caller to change, and keeping it is a type-only change. The method's behaviour stays as it is: it logs, and for a non-empty URL it sets refreshing. Any call sites or other files that also reference `b` probably need the same rename, and I'll check them. A test should confirm that `openSupportCenter` still returns null, and that with an empty URL it leaves the refreshing state untouched.